The VIP game option view for Jackaroo still reads its private-room bet tiers and its suggested stake from the old bets repository. The other game option screens are moving to the shared game configuration manager as the single source of bet configuration. This one needs to follow, so that Ludo, Snake, Domino and Jackaroo private and VIP rooms here show the same bet options and suggested amounts as everywhere else. Otherwise the screens can show different bets, and the old repository dependency stays alive only for this view.

Right now every branch that picks a match type in this view calls BetsRepository.getPrivateBets with a game id and a HallProtobuf.GamePrivateType number. That covers the Ludo normal, team, duel, jungle, night, night-team and VIP options, Snake normal, the Domino normal and VIP options, and the Jackaroo branch that settles on a matchType. If the list is not empty, it builds a MoneyBetInfo and calls setGameType. Further down, the suggested stake is computed with BetsRepository.getInstance().getSuggestMoney. That call is passed the bet list plus either the JUNGLE or DUEL game type number, or the LudoMode id taken from playMode. The comment there says a result of 0 means no suggestion.

The reason for the change is not a bug in the logic. Bet configuration is being unified. The sibling GameOptionView is switching from its own BetsRepository.getBetsInfos to GameConfigManager.getBetsInfoList with the same game id and private type arguments. This view should read from the same place, or the two screens can drift apart. The imports also show that the two views pulled BetsRepository from different packages, bets in this file and data in the other. That is probably the kind of split the consolidation is meant to remove.

I'll swap the calls one for one and keep all the branching. The static getPrivateBets becomes the static GameConfigManager.getBetsInfoList, and getSuggestMoney becomes getInstance().getBetByGold with the same two arguments. I considered collapsing the repeated Ludo branches into one lookup keyed on optionType. That would be a larger refactor with its own risk, and it would make the change harder to compare against GameOptionView, which keeps the same shape. So the matchType selection, the CollectionUtils2.isNotEmpty guard and the MoneyBetInfo construction all stay as they are, and only the data source changes. I also thought about keeping a thin BetsRepository wrapper that delegates to the manager. That would leave a second name for the same thing and hide the migration, so I'd rather point straight at the manager.

The edge cases all depend on GameConfigManager matching the old behaviour. getBetsInfoList needs to return an empty or null list when no config exists for a game and private type pair. The isNotEmpty guard handles both, so setGameType would then be skipped as before. The suggestion code already checks betsInfos != null, and it also depends on optionType.showSuggestMoney and a non-null LudoMode. getBetByGold is probably intended to return 0 for "no suggestion" the way getSuggestMoney did, but I still need to check that rather than assume it. If it returns something else, the suggested stake UI would show a bogus amount. I also need to confirm that getBetByGold interprets its second argument the same way, as a game type or mode id.

Other places will have to change as well. GameOptionView is moving already, and any other caller of either BetsRepository needs a search. Once nothing references the old repositories, they can probably be deleted, but only after that search comes back clean. The new import comes from com.norrira.games.common.manager, so the module holding this view must depend on that common module. The build will confirm it.

A test should pin down that for each option type and game the view asks for bets with the expected game id and GamePrivateType number. Ludo VIP, for example, should request Private_VIPGame with the LUDO id, and Snake should always request Private_Normal. It should also check that an empty config leaves the game type unset. For suggestions, it should check that jungle and duel Ludo pass the JUNGLE and DUEL game type numbers, that other modes pass the LudoMode id, and that a zero result produces no suggestion.